The script bridge classes, such as the polygon wrapper and its siblings for polylines, circles, webviews, the phone book and style sheets, use the script engine's core types under single-letter names like `g`, `b_2` and `f`. Reading or reviewing any `evalNative` handler means remembering which of these is the script object base class, which is the argument/array container and which is a callable. The engine's object, array and function types should have descriptive names everywhere the bridge uses them. Script-visible behaviour must not change.

Today the polygon class extends `g`, builds its `PROTOTYPE` from `g.OBJECT_PROTOTYPE` with `addNative` entries for codes 530001 to 530011, and takes its arguments in a `b_2` named `mg`. In case 530000 and in the `setPath` case (530007) it checks whether the incoming value is a `b_2` before walking it with `a()` for length and `e(i)` for elements. The logic is fine. The problem is only that nothing in `g` or `b_2` tells a reader what they are. From how they are used, `g` is the script object base with prototypes and native dispatch, `b_2` is the indexed value container that also serves as the call frame, and `f`, which other bridges cast handler slots to, is a script function. So I'm renaming them to `JsObject`, `JsArray` and `JsFunction`.

I'm changing only the type names, not the method names. `a()` and `e()` are just as unclear, but renaming them reaches into every call site in the engine and is a separate, riskier step. Keeping this to a pure type rename means each edit is mechanical and the compiler catches any I miss. The type change applies to the superclass, the `PROTOTYPE` field type, the `evalNative` signature, the two `instanceof` checks and casts, and the imports. Because `evalNative` overrides the base method, its parameter type has to match the renamed base exactly or the `@Override` fails to compile. So the engine package's own classes probably need renaming in step, and every bridge that extends or calls them too. That includes `Polyline`, `Circle`, `PlusWebview`, `PhoneBook`, `StyleSheetObject` and whatever else imports from `com.b.a.b`.

Nothing about dispatch codes, argument offsets or the handling of non-array input should change. A test should confirm three things. Constructing a polygon from an array of positions still yields the same points. `setPath` with a non-array argument still gives an empty list rather than an error. Prototype lookups for `strokeStyle`, `fillStyle` and the other natives still reach the same codes.